Several places in the app use raw numeric literals where the Android SDK has named constants. Examples are a background colour of 0, key codes 23 and 66, API level 16, and a position check against -1. These literals hide intent and invite mistakes. The code should read the same way it behaves, using the platform's named values, with no change in behaviour.

In PrinterDialogParentFragment the dialog window background is set with ColorDrawable(0). The comment above it has to explain that colour 0 means fully transparent, so the literal alone does not say that. Color.TRANSPARENT is the same integer, so swapping it in changes nothing at runtime and makes the comment almost redundant. That needs the android.graphics.Color import. I could drop the ColorDrawable and use a transparent drawable resource, but that changes the mechanism, and here I only want readability.

The same cleanup applies in other places. DateCustomLabelDialog and SendEmailDialogFragment use ColorDrawable(0). ContainersAndBottlesFragment calls setBackgroundColor(0). CustomLabelAdapter checks key codes 23 and 66, which are KEYCODE_DPAD_CENTER and KEYCODE_ENTER. TextSizeChecker has @TargetApi(16), which is JELLY_BEAN. BatchAdapter compares against -1, which is RecyclerView.NO_POSITION. Every swap keeps the same value, so no new test is needed. Existing dialog and adapter behaviour should stay as it is, and a build with lint is enough to confirm the imports resolve.